Several screens read their views through generated view binding classes but still cast every field to its widget type at each use: `binding.pdfView as PDFView`, `binding.pdfContent as ConstraintLayout`, `binding.minifiedPlayerContainer as FrameLayout`, the toolbar `as Toolbar`, and the same pattern in other activities, fragments and adapters. The bindings already expose these views with their concrete types, so the casts add clutter and hide type mismatches until runtime. Views should be used directly through their binding fields, with no change in behaviour.

Today the activity reaches the PDF view, the content container, the mini player container and the toolbar through `binding`, but casts each one at every use. `showPage` hands `binding.pdfView as PDFView` to `PDFView.setCurrentPageClamped`. `switchIssue` and the destroy path both cast the PDF view before they clear its views, document and page listener. The zoom callback casts it again for `resetFlingVelocity` and `scaleFlingVelocity`. `setBottomOverlayVisible` casts `pdfContent` to `ConstraintLayout` for `AppUtils.setPaddings` and `minifiedPlayerContainer` to `FrameLayout` for `removeAllViews`. The mini player setup casts the container again, and both `setSupportActionBar` calls cast the toolbar from the included `ToolbarBinding` to `Toolbar`.

View binding generates a field for each view ID, typed as that view's class. So these casts are at best no-ops. At worst they would turn a layout change into a `ClassCastException` at runtime, when the compiler could have reported it. The real need is to let the binding's declared types carry the information and let the compiler check every call site. The same pattern appears in the other screens that change alongside this one: the preferences test screen, the regions screen, the voice list adapter, the playlist fragment and the Weekli web view screen. I want them cleaned up consistently so the code base reads one way.

I could instead keep the casts and add a comment, or wrap them in typed helper accessors. Either keeps the redundancy and still defers mistakes to runtime. Dropping the casts is the smallest change. Because it relies only on types the binding already declares, it does not change what runs.

There is one case to watch. View binding types a field as a common supertype when the same ID maps to different view classes across layout variants, for example in different configuration folders. If any of these fields were typed that way, removing the cast would stop the build rather than fail silently. That is the check I want, and if it happens I'll look at the layouts instead of restoring the cast. I leave the `(binding.toolbarinclude as ToolbarBinding)` cast in this activity alone for now and drop only the inner `as Toolbar`. Whether that outer cast is also redundant still needs a look. Once the toolbar casts are gone, the `androidx.appcompat.widget.Toolbar` import has probably lost its last user here, so I remove it and let the compiler flag anything I missed. I keep the `FrameLayout` and `ConstraintLayout` imports in place because I have not confirmed they are unused elsewhere in the file.

Beyond the casts, nothing else in these methods changes. The order of clearing views, document and page listener in `switchIssue` and on destroy stays the same. The collapse of the bottom sheet after a page change stays the same. The padding values in `setBottomOverlayVisible`, taken from `audioplayer_bottomoverlay_height` or set to zero, stay the same. The arguments passed to `addMinifiedPlayer` are the same objects as before.

For verification, the main test is that the project compiles with the casts gone, since that proves every binding field has the type the call sites need. After that, a smoke test should cover the reader:
- opening an issue shows the toolbar as the action bar;
- switching issues clears the old document;
- zooming in and out adjusts fling velocity;
- starting and stopping audio adds and removes the mini player and its bottom padding.

The other changed screens need the same quick pass: preferences text links, regions toolbar, channel selection and the Weekli web view loading.